On the payment screen, when no coupon is applied, the "available offers" section is always shown, even if the order has no active promos to offer. That leaves an empty or misleading offers entry point. It should appear only when there are active promos to choose from.

Right now `setApplyPromoView` reads the applied coupon code from `order_discount_info_dto.cart_promo.code`. When that code is null, it hides `view_coupon_applied` and unconditionally sets `view_available_offers` to VISIBLE. Nothing checks `active_promos` in the payment response. So a user with no applicable offers still gets an offers section pointing at nothing. The fix belongs in that same null branch. Visibility should depend on whether `mPaymentResponse?.data?.active_promos` has at least one entry. A null response, null data or null list should all be treated as zero and hide the view. The applied-coupon branch needs no change, and I'll update the doc comment to state the new condition.

Separately, the coupon-removal callback in ReviewOrderActivity currently hides `view_coupon_applied` even when removal fails. It should hide that card only on success, because a failed removal leaves the coupon applied. A test should cover three cases with no coupon: an empty list, a null list, and a non-empty list. It should also check that a failed removal keeps the applied card visible.